The vote list's pull-to-refresh header hooks into the refresh widget through an oddly named nested interface with a bare method a(), and is attached with setPullListener. Nobody can tell from that what the callback means or when it fires. The listener should use the library's standard pull-to-refresh UI callback contract, registered the normal way, with the same behaviour as today: hide the float view when a pull starts and expand the top view if it is collapsed.

Today PullStartListener implements PtrFrameLayout.a_2, and its only callback is a(). It sets activity.floatView to GONE. It then returns early if activity.topview is already VISIBLE. Otherwise it runs an ExpandCollapseAnimation on topview with a 330 ms duration. The name a_2 is unclear, and VoteListActivity attaches the listener through setPullListener. Both keep it outside the library's normal handler list. I am moving it onto PtrUIHandler. The existing body becomes onUIRefreshPrepare(PtrFrameLayout), which is the hook that fires when a pull begins, so the timing should stay the same. The activity then registers it with addPtrUIHandler.

PtrUIHandler also requires onUIReset, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. Those stay empty, because the old listener had only the one callback. ScrollHideListener, which serves CameraListActivity, has the same shape and gets the same conversion, and its registration site probably needs the same switch to addPtrUIHandler. I should still check whether anything else implements a_2 or calls setPullListener. A test should start a pull and confirm three things: the float view goes GONE, a hidden topview animates open, and a topview that is already visible is left alone.